Debounced click handling is called through a static helper on the ViewUtils utility object. It reads awkwardly next to other Kotlin view helpers, and some call sites use a different helper name. Call sites should read naturally on the view itself and use one consistent debounced-click entry point.

Today LockStateButton wires its lock-then-callback behaviour through ViewUtils.setDebouncedClick(this) { view -> ... }. The lambda checks `locked`, sets it to true when it is false, and then invokes the callback. That logic is fine. The only thing I want to change is how the debounced click is attached. The project is moving to a top-level extension in com.lannevel.porostwo.utils, so the call becomes this.setDebouncedClick() with the same lambda, and the import switches from ViewUtils to the extension. The lambda keeps its View parameter, and labels like return@setDebouncedClick elsewhere still resolve, because the function name is unchanged.

I prefer an extension over keeping the static wrapper. It reads as a property of the view and removes the utility-object indirection. The same change has to reach every caller, including one that uses ViewUtils.onSingleClick and should converge on the same helper. A test should pin that rapid repeated taps still invoke the listener only once, and that the first tap on an unlocked button locks it before the callback runs.